Tidy up a few spots in MyFragment that are needlessly verbose. getInstance stores the new fragment in a throwaway local before returning it, and the update-URL string carries redundant parentheses. Behaviour must stay exactly the same. The point is only to make the code easier to read.

getInstance builds a MyFragment into a local named myFragment and returns it on the next line. The local adds nothing, so I return the new instance directly. In the version-check handler, updateUrl is assigned from a concatenation of an empty string and object.get("update_url"), wrapped in parentheses that do nothing. I drop the parentheses and keep the concatenation as is. The concatenation is what turns a null value into the text "null" instead of throwing, so switching to toString or a cast would change behaviour, and I avoid that.

This is a pure cleanup. The version comparison with Integer.parseInt stays as it is, and so does its NumberFormatException risk, which the existing comment already notes. The dialog wiring stays the same too. There is nothing new for a test to pin down beyond getInstance returning a fresh MyFragment and the update dialog receiving the same URL text as before. No other files change alongside this one.